The preferences screen's language option calls language helpers on the shared utility class by names that no longer match what the class offers, and other screens call the same helpers by different names. Language picking and its label should work again, consistently with the other screens.

The language dialog in PreferencesActivity reads the saved code through AppLogger.getLanguage and, when a choice is tapped, writes it through AppLogger.setLanguage. LanguagesDialog does the same job through AppLogger.setAppLanguage. That is the same operation under two call shapes, and the wider cleanup of AppLogger's helpers settles on one name per action. So this screen should call AppLogger.setAppLanguage when a choice is made and AppLogger.getLanguageCode both when it pre-checks the dialog and in updateLanguageLabel. I am keeping the calls as statics on AppLogger, matching how the other screens now use it, rather than going through an instance. The rest of each method stays as it is.

Both read sites keep their fallbacks. If the saved code matches no entry in Languages, the dialog opens with nothing checked (-1) and the label shows the generic language text. A test should pick a language, reopen the dialog and check that the same entry is checked and the label names it. It should also seed an unknown code and check that the fallbacks still hold. Any other callers of the old names probably still need updating.